In the theme store's reload check, the value read from the remote config is named `shouldLoad`. That sounds like a yes/no flag, but it is really the number of minutes to wait before themes are fetched again. The name should say what the value is, so the comparison and the log line read clearly.

The check works out how many whole minutes have passed since `lastLoadTime`. It reads a long from `RemoteConfigManager` under `checkThemesTimeMinKey` and returns early when the elapsed minutes are below that long. The comment above it already says this: reload once the elapsed time is at least the configured value, and a never-set time of 0 gives a huge elapsed value, so it reloads. The local is called `shouldLoad`, though, so `minute < shouldLoad` looks like a number compared against a boolean. I'll rename it to `reloadAfterMinutes`, which states both the unit and the meaning.

This is a pure rename inside one block. The config key, the strict less-than comparison and the early return all stay as they are, and the log message text "should load:" is left unchanged. The variable is local, so nothing else refers to it. No new test is needed; existing behaviour around the threshold, where equal minutes lead to a load, should still hold.